The trail screen's articles section does not compile. Its article card uses a card-width name and an image-loading parameter name that the shared image component and constants no longer accept. The section needs to build again and keep showing article thumbnails as it does now.

ArticleCard sets its width with the lowercase articleCardWidth and passes the thumbnail to TFAsyncImage through a `url` argument. The sibling sections are also moving away from their old image argument names (`url`, `data`) and onto `model`, and VideoCard is moving from videoCardWidth to VideoCardWidth. That suggests TFAsyncImage now takes `model` and the width constants now use PascalCase. I will match both in this file: use ArticleCardWidth and pass article.imageUrl as `model`. I am not reshaping the card, which keeps its clip-before-clickable order, its 16:9 thumbnail and its 6dp spacing. I still need to check that ArticleCardWidth is actually declared under that name. I am also adding the LazyRow `items` import, which the row of cards probably needs.

There is no real logic to test here. The file should compile. A preview or screenshot check should then show the same card width and the same thumbnail as before.